The click callback on UsedCarDialog.DialogClickListener is named onClick, the same as View.OnClickListener's method, which is confusing in code that handles both kinds of click. Implementers should now override onDialogClick instead, and the perfect-info screen has to keep its confirm and close behaviour.

In PerfectInfoFragment the dialog is built with a confirm listener and a close listener, both anonymous UsedCarDialog.DialogClickListener instances. Each overrides onClick(UsedCarDialog). Confirm calls finishWithPhone(phone) and close calls finishWithPhone(""), and both then dismiss the dialog. The listener's single method is being renamed to onDialogClick. Because these overrides are marked @Override, they stop compiling until they use the new name. The other choice would be to keep onClick as a deprecated alias. That leaves two names for one callback, so I would rather rename and fix every implementer at once.

Only the method name changes here. The body of each callback and its order, finishing first and dismissing second, stay as they are. Other places that implement DialogClickListener probably need the same rename, and I still need to search for them. A build check covers most of it. A manual or UI test should confirm that tapping confirm still finishes with the entered phone, and tapping close finishes with an empty string.